Tapping upgrade in the update popup does nothing in two cases. On devices older than Android O, the download never starts, even though those versions need no per-app install permission. On Android O and newer, when the app lacks the "install unknown apps" permission, nothing tells the user what is needed. Below O the update should download and install directly. When the permission is missing, the user should be taken to the settings screen where they can grant it.

In PopUp, checkPermissionAndDownload puts everything inside a check for SDK_INT >= O. Below O the body is skipped entirely. At O and above, the Downloader runs only when canRequestPackageInstalls() is true, and there is no else branch. Either way, the "installator runned" toast still shows, so the user sees a success message while nothing happens. I plan to compute a single isGranted flag: true below O, otherwise the result of canRequestPackageInstalls(). This removes the nesting and means the Downloader call lives in one place. The else branch opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:" plus the app's package name, with FLAG_ACTIVITY_NEW_TASK, because appContext may not be an Activity. This matches how AppUpdater already sends the user to settings. The short-circuit `||` matters: canRequestPackageInstalls() must never be called below O. The settings action is also only reached from O up, because below O isGranted is already true.

AppUpdater's checkPermissionAndDownload gets the same flattening, so the two paths agree. A test should set SDK_INT to N_MR1, click button_upgrade, and expect exactly one DownloadManager request and no started activity. The Robolectric shadow keeps the install permission between tests, so it needs resetting in teardown.